The UPC lookup code uses misleading or leftover names. The string passed along with a scanned barcode is called `lookupName`, though it appears to be the barcode format, and the food field spells out its full package path. Rename these so the lookup path reads clearly, without changing behaviour.

Today `UpcLookupTask` stores the code and a second string through `setLookupArgs`. It later hands both, with the `FoodItem` passed to `execute`, to `FoodSharer.searchUpc`. The second string is named `lookupName`, and so is the matching parameter of `FoodSearchPresenter.lookupUpc`. It is probably the barcode format reported by the scanner, so the name sends a reader looking for a food name that does not exist. I am renaming it to `format` in the task's field, in `setLookupArgs`, and in `lookupUpc`. I am leaving `FoodSharer.searchUpc` alone, though its own parameter name still needs a look.

I am also shortening the field's type from the fully qualified `com.mivatia.mydietcoachpro.db.FoodItem` to `FoodItem`. That needs an import of the db class in this file. I have to check that no other `FoodItem` is imported there, or the field would silently change type. Nothing here changes behaviour. The one thing worth pinning in a test is that the code and format given to `lookupUpc` reach `searchUpc` unchanged.